The HUD ring view loads its label fonts through an unclear helper, `l_2.a`, whose behaviour is hard to verify. Labels should reliably get their mono and bold fonts from the font resources through a well-understood call, and keep the default typeface if loading fails.

Right now the `HudRingView` constructor calls `l_2.a(context, id)` with two font resource ids. It sets `markPaint` to the mono font and `readyPaint` to the bold font, each inside a try/catch that ignores errors and checks for null. The name `l_2` tells me nothing about what it does. A class with the same simple name is also being added in `r5` as a text field end-icon delegate, so the same name would mean two unrelated things. I want this view to use `ResourcesCompat.getFont(context, id)` directly. That is the standard way to load a font resource, it returns a Typeface or null, and it throws when a resource is missing. Those are exactly the cases the existing null check and try/catch already handle. I keep the same resource ids and the same fallback to the default typeface.

Other callers of `J.l_2` probably still need a look, but I am not changing that class here. A test should check three things. When the resources resolve, `markPaint` and `readyPaint` carry the loaded typefaces. When a font id is missing, construction still succeeds. When that happens, the paint keeps its default typeface.